The application builds every file path by joining pieces with a backslash. That covers the configuration properties, the outgoing "to" folder, the mail log, the card dump files, and the native SmartCard libraries. Backslash is only a separator on Windows. On Linux or macOS these strings become single file names containing literal backslashes, so the configuration is never found and queued files cannot be located. The paths should work on any platform the JVM runs on, and behaviour on Windows should stay the same.

In the Configuration dialog, loadProprietes and saveProprietes open MainMail.userDir + "\\configuration.properties". renvoyerMail lists MainMail.userDir + "\\to". The log button checks for logMailTo.txt and copies it into the chosen directory, and that destination is also built with a backslash. MainMail.userDir itself is built from user.home joined with "\\appData\\Local\\Tims Mail". On a non-Windows JVM, java.io.File does not treat backslash as a separator, so these paths name odd files in the wrong place. Java on Windows accepts forward slashes, so using "/" fixes other platforms without breaking Windows.

I could switch to File.separator or to new File(parent, child). Both are cleaner, but they would mean reworking every concatenation. The forward slash is the smallest consistent edit, and every other file builds paths the same way, so I apply it everywhere at once. That includes userDir in MainMail, checkCfg, the properties and log paths in Mail, the card file names in JSmartCard, and the DLL loads in JSmartNatif. Leaving any one of them out would split files between two locations. userDir still hardcodes "appData/Local", which is a Windows layout. On other systems that becomes a plain subfolder under home, which is acceptable for now. The SmartCard.dll names are probably Windows-only anyway, but the separator there is changed to match.

One thing still needs a look: whether an existing install could have a userDir value that was persisted elsewhere. The path is computed at startup, so on Windows the resolved directory should be the same.

A test should set user.home to a temporary directory and run checkCfg. It should confirm that the "to" directory is created under "appData/Local/Tims Mail". Then a save followed by a load of configuration.properties should round-trip the same values. renvoyerMail should also pick up a file placed in that "to" folder.